When the cloud sign-in fails, or when a score submission comes back with any result, the game's native side is told on whatever thread the cloud callback happens to run on rather than on the GL thread. The affected callbacks are onVerifyCodeCallback and onSubmitScoreCallback. Native code expects these callbacks on the GL thread, as the successful paths presumably already deliver them, so the failure paths can touch game state from the wrong thread. All of these outcomes should reach native on the GL thread. Tests should prove this, including when the cloud server cannot be reached.

In HelloCpp, the sign-in onFailure handler for code verification calls onVerifyCodeCallback(false) directly. The matching onFailure in the submit-score flow calls onSubmitScoreCallback(false) directly. The onResult handler of the submit itself also calls onSubmitScoreCallback with true or false directly, and the existing comment there says every result other than SUCCESS, DUPLICATE included, counts as failure. Those callbacks fire on the cloud client's own thread, probably a network worker, so the native layer gets them off the GL thread.

The fix is to wrap each of these three calls in instance.runOnGLThread with a Runnable. I considered posting to the UI thread, since that is the other obvious dispatch point. But the native callbacks belong on the GL thread, and runOnGLThread is the mechanism the activity already offers for this. In onResult I wrap the whole SUCCESS/else branch and keep its logic unchanged. That way DUPLICATE still reports false, just on the right thread now. The native method signatures and the order of the flows stay the same.

Testing needs a way to tell that a call went through runOnGLThread. Nothing in the test setup says so today, because Cocos2dxActivity.nativeCalls only records the calls. So the test launches a small subclass of HelloCpp that overrides runOnGLThread. It notes the size of nativeCalls, calls super, and then copies any newly appended entries into a synchronized list, holding the nativeCalls lock while it does. If super runs the runnable inline in Robolectric, the native call lands in that list. A call made directly from a cloud thread never does. This depends on the test Cocos2dxActivity running the runnable synchronously, and I probably need to confirm that.

There are two things to pin down. The first is that the existing successful submit still produces "onSubmitScoreCallback(true)" through the GL path. The second is a new test that points PluginConfig.CLOUD_API_URL at a port where nothing listens, so sign-in fails. It then checks that submitScore and verifyCode each report false, and that both calls were seen on the GL thread. The URL has to be restored in a finally block so other tests are unaffected.